Fragments built on the shared base fragment cannot react when the user taps a button on the standard alert dialogs the base class shows, and they have no handy reference to their own root view after creation. Subclasses need both, so a fragment can act on a dialog confirmation and reach its views later without duplicating setup in each subclass.

Today BaseFragment builds a PresentationLayerFuncHelper in onViewCreated and hands the view to initViews, but it keeps no reference to that view. It also gives subclasses no way to attach a click listener to the SweetAlertDialog instances the helper shows. Each subclass that wants either has to cache the view itself or reach into mLayerHelper directly. I will store the view passed to onViewCreated in a protected mRoot field, set before initViews runs. I will also add a public setDialogListener that takes a SweetAlertDialog.OnSweetClickListener and forwards it to mLayerHelper.setListener. That keeps the helper as the single owner of dialog state. I still need to confirm that the helper exposes setListener with that signature, or add it alongside.

One edge case: mLayerHelper is created in onViewCreated, so calling setDialogListener before the view exists would hit a null helper. Callers must register after view creation, and I should check current call sites. mRoot also outlives the view after onDestroyView unless it is cleared. A test should check that a listener set through the fragment fires on a dialog confirm, and that mRoot equals the created view.